When `Oracle.select` fails because `executeQuery` throws, the method logs the error and returns null. The scrollable, updatable `Statement` it already created is never closed, so repeated failing queries leak statements and cursors. A failed select should release the statement it opened.

Right now `select` declares the `Statement` inside the try block. It creates it with TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE and returns the `executeQuery` result. On success the caller owns both the ResultSet and its Statement and frees them with RELEASE(ResultSet). On an SQLException, though, the catch block only traces and returns null. Nothing references the statement any more, so it stays open until the driver or GC gets to it. Under a run of bad queries that probably shows up as exhausted open cursors.

I'm lifting `stmt` out of the try, initialised to null, and calling RELEASE(stmt) in the catch before returning null. I'm not using a finally block because a finally would also close the statement on success. That would invalidate the ResultSet the caller is meant to own.

There is an edge case: `createStatement` itself can throw. Then `stmt` is still null, so I need to check that RELEASE for a Statement accepts null. An overload for Statement may also need adding alongside the ResultSet one.

A test should force `executeQuery` to fail and assert that the statement gets closed and that null is returned. It should also confirm that a successful select leaves the statement open.